The WMF renderer handlers are wired to the wrong operations. The pattern-brush record handler needs to store the brush, the bitmap plus its colour usage, in the object table slot. The shared value holder cannot carry that bitmap today, so pattern brushes are never created, and later selects and deletes of that slot go wrong.

Right now ValueHolder pairs an int index with a targets.Target. PatternObjectRenderer treats the record as a PatternElement and draws a pattern on the target's path. But the record it actually receives is a DIB create-pattern-brush operation. That operation should put an object into the resource table, not draw anything. I want the brush stored as a ValueHolder whose index is the record's second value (the colour usage, from getY) and whose target is the record's DIB. To allow that, ValueHolder's field, getter and setter must take records.DeviceIndependentBitmap in place of Target. I prefer this to adding a separate brush class because the holder already has the right index-plus-payload shape.

Changing the type means every other user of setTarget or getTarget with a Target needs a look. PathDataObjectRenderer wraps path data in a holder today, and that goes away when it becomes a chord renderer. Other callers, and whatever reads the holder back when the slot is selected, still need checking. A test should confirm that a pattern-brush record puts into slot po.getId() a holder with the right colour usage and the same DIB. It should also confirm that a delete-object record frees that slot.